The shared font metrics class and the tips popup's accessor were renamed across the project, but ShopMenu still refers to the old names, so it no longer builds. It should use the current names while keeping its layout and pointer behaviour as they are.

Today the ShopMenu constructor places its ListMenu at y 3 plus the font's line height, 240 wide, with a height of line height times the number of items, so every row is visible without scrolling. onPointerEvent clears a collection reached through TipsPopup's static accessor and then nulls selectedItem. Both spots use names that other files have moved away from. ListMenu now takes its rowHeight from UiFonts, so the layout here has to read lineHeight from the same class or the menu and its rows could drift apart. The popup path becomes getTipsFont().imageCache.

This is a rename, not a behaviour change. The geometry arithmetic and the item loop stay the same. One point needs a look: the comment says the clear removes the tips, and I should confirm that clearing imageCache on the tips font does what the old items.clear() did, rather than only dropping cached images. A test should check that the list height still equals one line per item and that any pointer event leaves selectedItem null.